The device configuration screen has fallen out of step with the classes around it. Several view models, the video sources adapter and the video source navigation helper have changed their constructor parameters or entry points, so the fragment no longer matches them. Its setup code has also grown long with inline flow collectors. Bring the fragment back in line so it builds again and behaves as before. Name-change errors still show a toast, and a rename still saves the name and hides the keyboard. Firmware and offline-security dialogs still appear, video source taps still navigate, and the back button still works.

Right now the fragment wires up every view model inline. Tapping a video source calls handleVideoSourceClick(this@DeviceConfigFragment, source) from the view lifecycle scope. Firmware status is collected through firmwareStatusViewModel.collectFirmwareStatus(this). Inside the RESUMED repeatOnLifecycle block there are two collectors for nameConfigurationViewModel. One shows a long Toast for a non-null error. The other reacts to hideKeyBoard: it reads binding.editDeviceName, calls setName, clears focus, then hides the keyboard. The offline security dialogFlow is collected inline and each non-null state goes to DialogManager.showDialog with DEVICE_CONFIG_DIALOGS_TAG.

The trigger is that the collaborators moved. DeviceStorageViewModel and RemoveDeviceViewModel now take configurationData, and RemoveDeviceViewModel takes appVersion instead of versionName. DeviceConfigVideoSourcesAdapter calls its listener clickHandler. The navigation helper is now an extension on DeviceConfigFragment named navigateToVideoSource(source). It does its lookups on the caller's dispatcher and switches to Dispatchers.Main only for the navigation itself. I'll rename the named arguments to match and call navigateToVideoSource(source) from the existing launch. That launch stays in viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view.

Since the navigation helper is now an extension, it needs navController from outside the class body. So I'll make navController internal rather than private, which keeps it within the module. The other option would be to pass the controller into every helper call. But the helper already receives the fragment as its receiver, so widening visibility is the smaller change. For the same reason I'll move the name-update collectors, the firmware dialog collection and the offline security dialog collection into fragment extensions: collectNameUpdateFailures, collectFirmwareDialogs and collectOfflineSecurityDialogs. This shortens onViewCreated and puts most of the dialog and toast plumbing in one place. onBackButtonClicked will take a nullable View. The argument is unused, and a nullable parameter lets it be called from code that has no view, while layout binding still works.

Where a view model needs runtime arguments, I'll use explicit factories: AccessRevokedViewModelFactory(deviceSiteId), DeviceVideoSourcesViewModelFactory(companionDevice, this) and RestartDeviceViewModelFactory(companionDevice, storageConfigurationClient). I'll hand these to createViewModel instead of lambdas. I'm leaving the other createViewModel lambdas alone for now rather than converting everything in one go. I still need to confirm that createViewModel has an overload that takes a factory.

The riskiest part is the name collectors. The helper has to keep both behaviours inside the single RESUMED launch: the error toast, and the hideKeyBoard handling. That handling must save the text before clearing focus, the same order onPause uses. Since collect suspends, the helper has to launch two children internally or the second flow is never collected. A null error must still show nothing, and a false hideKeyBoard must still do nothing. The offline security helper must still skip null dialog states and use DEVICE_CONFIG_DIALOGS_TAG. The access-revoked view model is still created only when companionFolder?.id is non-null.

In the other files, AdvancedSettingsButtonViewModel now reads storageConfigurationClient.state, and isSwitchVisible became a function in DeviceConfigRecordingSwitchViewModel. Any bindings or layouts that read isSwitchVisible as a property probably need a look. Tests should pin down several things. A video source tap navigates on the main thread. A rename error produces a toast. A hideKeyBoard event saves the edited name and hides the keyboard. A non-null offline security dialog state is shown and a null one is not. The back button navigates up.